The emergency contact edit screen's view model does not read as ordinary LiveData code. It loads a contact's name, phone and photo, resets the form for a new contact, wires up the form-validity observers and publishes the "can save" flag through one-letter methods (j, m, n) whose meaning is unclear. It also saves through the repository's generic insert and update tasks. I want this class to use the standard LiveData and MediatorLiveData API, and to save through the repository's contact-specific insert and update tasks. The screen should behave exactly as it does now, but the code should be readable and match the repository.

Right now, when a contact is passed in, the view model copies it. It posts the edit title and `isEditing` with `postValue`, but it pushes name, phone and photo through a method called `j`. For a new contact, it sets name and phone with `setValue` and then calls `m` on `photoLiveData` with the default onboarding drawable. The nested `FormValidityLiveData` registers its three change observers with `n`, and `updateCanSave` publishes its result with `m`. Saving creates either an insert task or an update task on the repository and runs it on `repository.executor`.

Neighbouring calls in the same branches show what each odd name has to mean. `j` sits next to `postValue` calls in the edit branch. `m` sits next to `setValue` calls in the new-contact branch. `n` is called in the constructor of a MediatorLiveData subclass with a source and an observer, which is what `addSource` takes. I will use those standard methods. I will also keep the threading exactly as it is: `postValue` stays in the edit branch and `setValue` stays in the new-contact branch and in `updateCanSave`. Switching the edit branch to `setValue` would be tempting for consistency, but that path may run off the main thread, so I won't change it. `updateCanSave` is driven by the source observers, which run on the main thread, so `setValue` is correct there.

The repository's tasks are being renamed to contact-specific names, so both construction sites in the save method need to follow. Other callers of the old task names probably exist elsewhere and still need a look so that nothing keeps referring to them. One ordering detail matters in the edit path. Because the field values are posted rather than set, the validity observers see them a little later, though still ahead of `isEditing`'s own post. The changed-flags should still settle correctly, but I want that confirmed.

Tests should check four things. Loading an existing contact ends with its name, phone and drawable in the live data and `isEditing` true. Starting fresh gives empty strings, the default drawable and `isEditing` false. Following the comment in `updateCanSave`, editing with no changes gives false, and changing only the phone to a non-empty value gives true. Finally, saving goes to the insert task for a new contact and to the update task when editing.